In the user-info utility class, several lookup methods take a parameter named groupId, but the value is actually used as a position in the user-info list. Callers can easily pass a real group identifier and get the wrong entry or an out-of-range failure. The parameter names and comments should say plainly that a list index is expected, with no change in behaviour.

Three static methods, getPeopleType(UserInfos, int), getCurRole(UserInfos, int) and getUinfo(UserInfos, int), accept an int called groupId. They all resolve it with userInfos.getUserInfos().get(groupId), either directly or through getUinfo. The existing comments already admit it is a list index that must lie in 0..size-1. The name is misleading. Someone reading a call site would reasonably pass a group's ID, and that only works by accident when IDs happen to match positions.

I'm renaming the parameter to index in all three methods and rewording the comments to talk about an index or list position rather than a groupId. Because Java parameter names aren't part of the method signature, callers don't need to change. Renaming the methods or adding a lookup-by-group-ID variant would be a bigger, behaviour-changing step, and that is out of scope here.

The edge cases stay exactly as they are. getCurRole does no null or size checks on userInfos or its list. getUinfo guards null and empty lists but still throws on an index at or past size, and the doc comment keeps saying so. I'm not fixing that now.

No test needs new behaviour. Existing tests should pass unchanged. It's still worth a look at the call sites to see whether any of them actually pass group IDs, which would be a separate bug to raise.